Opening or printing PDFs leaks resources. The password probe opens a Pdfium document and never releases it. The print path may leave the document open if saving fails, and on save failure it still tries to print a file that may not exist. Resources should be released, and the user should see an error instead.

In the opening path, `pdfiumCore.newDocument(...)` is called only to find out whether the password works, and the returned document is thrown away. The native document is never closed. The simplest fix is to pass the result straight to `pdfiumCore.closeDocument`. If `newDocument` throws, there is nothing to close, so the existing IOException handling stays as it is. Whether the file descriptor itself also needs closing probably deserves a separate look.

In the print path, `document.setAllSecurityToBeRemoved(true)` and `document.save(file2)` run before `document.close()`, so an exception from save skips the close. I'll wrap those calls in try/finally so the document always closes. The catch of `e5` only prints the stack trace and then falls through to `printManager2.print` with `file2`, which may be missing or partly written. I'll call `showErrorDialog(activity)` and return there instead. A test should check that a failing save closes the document, shows the dialog and never reaches the print call.